Code in the app.map package needs to reach some internal parts of Compose's lazy list. It has to read a LazyListState's scroll position and that position's nearest-range state, and it has to build a lazy list item provider from a state, its interval content, an item scope and a key-index map. Today the package v only re-exports LazyItemScope, so none of this can be reached from app code, and the feature cannot be built.

Right now the file in package v holds one thing: the b_2 alias for LazyItemScope. What the call sites want are Compose internals. LazyListIntervalContent, LazyListItemProviderImpl, LazyItemScopeImpl and LazyListScrollPosition are all internal, and LazyListState keeps its scrollPosition field private. My plan follows the pattern the other helper files already use. I put @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") on the file, add aliases f_2 for the interval content and x_2 for LazyListState, and expose small accessors. Those are c for the scroll position, e for nearestRangeState, and i_2, a factory for the item provider.

A suppression alone will not get me the scroll position, because the field is private rather than internal. So c reads the "scrollPosition" field by reflection. If Compose renames that field, c will fail at runtime, and I accept that. i_2 casts the scope to LazyItemScopeImpl, so callers must pass the real implementation. I mark it @OptIn(ExperimentalFoundationApi). The new nearest-range alias q_2 in package w probably pairs with e. A test should check that c returns the state's live position and that i_2 builds a provider with the expected item count.